The mouse-tracker base class in package M is called X_2, a name that says nothing about what it does. It should be renamed to something readable so that the drawing controller, sheet views, form-control views and resize tools read clearly and are easier to maintain.

Today every mouse tracker derives from M.X_2. That class gets down(), move() for each move and up() on the release. It holds the controller in A and scroll flags in H and G, and it has a click slop. In DrawingController, Z takes an array of X_2 trackers, and the nested ShapeMouser and InsertMouser extend it. The opaque name hides what all these classes have in common. Many subclasses are already called something-Mouser, so Mouser is the natural name for the base.

I'm renaming the class and its constructor only, with no behaviour change. That means updating every reference in the project: extends clauses, the M.X_2[] tracker arrays in Z and hitControl, anonymous subclasses created with new M.X_2, NI's hitFrame, checkScroll and FrameTracker, and SheetView's checkRecalc. Other files probably still refer to the old name and need a search. A clean compile of the whole project is the real test, plus a quick check that selecting, moving and inserting shapes behaves as before.